Enemy sprites keep their remaining hit points in a field called `delay`, and the value is computed by a method named `computeDelay`. Nothing about that name suggests strength, so every reader of the firing, bullet-hit, contact and kill code has to rely on comments explaining that "delay serves as remaining strength". The field and its initializer should be named for what they actually hold, across the sprite class, the board logic and the tests. Game behaviour must not change at all: the same damage per shot kind, the same boss half-strength switch and the same contact rules.

In Board, an enemy's `delay` is what decides whether it is alive. Enemies fire only while it is above 0. Shots subtract from it by kind: 2 for kind 20, 3 for 21, 4 for 22 and 1 otherwise. The sprite is killed when it reaches 0 or less. Contact with the player counts only while it is above 0. `killSprite` zeroes it. For the boss (kind 28), the look changes when frame is still -1 and `delay` falls below half of `computeDelay()`. ActorSprite seeds the field from `computeDelay()` in several kind cases of its setup switch. That method returns 1 for kinds it does not list. The field is never used as a timing value, so the name is simply wrong.

I could leave the name alone and add more comments. But the existing comment at the firing check already exists only to explain the misnaming, and that does not scale to every place that reads the field. A plain rename of both the field and the method keeps every comparison and arithmetic step the same and makes those comments unnecessary. In Board, the "delay serves as remaining strength" note shrinks to "Only living enemies fire." The killSprite javadoc changes to refer to strength above 0, and the boss comment cites `computeStrength`. In ActorSprite, the javadoc on `computeStrength` changes to say kinds not listed get a strength of 1.

The new names have to be applied consistently or the build breaks. That means the field declaration and every seeding call in ActorSprite, and every read and write in Board. It also means PlayTest, which sets the boss's value to 1 before firing a kind 22 shot at it. I should also search the rest of the project for any other reference to `delay` or `computeDelay` on ActorSprite. Any unrelated timing fields elsewhere that happen to be called delay must keep their name.

No new behaviour needs testing. The existing boss test, which sets strength to 1 and hits the boss with a kind 22 shot, should still pass. Beyond that, the test suite compiling and passing as before is the check that the rename changed nothing.